The location picker has two problems. A slow autocomplete response can arrive after the user has already changed the search text, and its stale suggestions replace the current results. Also, a query of exactly three characters that returns nothing shows the history "no results" message instead of the search "no results" message. Stale responses should be dropped, and a three-character empty search should be reported as a search with no hits.

In the `success` callback for `MobileLocationAutoCompleteSuggestion[]`, the code checks `getContext()` and calls `super.success`. It then builds items from the suggestions and the current `getSearchText()`, with no check that the response belongs to that text. Requests resolve out of order, so an older query's results can overwrite the newer one. The callback already has the `query` it was issued for. After `super.success` still runs, I return early when `query` no longer equals `getSearchText()`. That leaves the superclass handling alone and only skips building and showing items. The other approach would be to cancel in-flight calls, which is probably more invasive.

In `showItems`, the threshold is `length() > 3`, and the comment openly keeps three characters on the history text. It should be `>= 3`, with the comment updated to match. Tests should cover an out-of-order response being ignored, and an empty result at exactly three characters showing `dialog_location_no_results`.